Tapping the home scale button near the edge of its movement range sometimes does nothing: the press is treated as a gesture and the button snaps back instead of registering a click. Small finger jitter near an edge should still count as a tap.

In the ACTION_MOVE handling of CTripHomeScaleView, offsetX and offsetY are computed as Math.abs(moveX) - downX and Math.abs(moveY) - downY. The abs on the move coordinate is pointless for positive values and wrong once the finger slides slightly outside the view into negative coordinates. The offset itself should be the plain signed difference, with the abs applied only where it is compared. The bigger problem is the X test: the gesture fires when Math.abs(offsetX) >= compareToX - scaledTouchSlop. compareToX is the distance from the down point to the edge in the movement direction. When the press lands within about 10 dp of that edge, the threshold is zero or negative, so any movement at all, even zero, cancels the press.

I'll clamp the X threshold with Math.max against scaledTouchSlop. That way it is never below 10 dp, matching the Y slop. I'm not removing the edge-based limit, since it still catches real horizontal swipes out of the button. A test should press near each edge, jitter under 10 dp, and confirm a click still happens. A larger move should still cancel the press.